Several test classes each repeat the same code to fetch the stub server's recorded state: fetch "__stub/state", parse it as JSON, and take "data". Some classes copy it into a private helper, and one test borrows another test class's package-private helper. The test helpers should offer one shared way to read that state, so the tests stop duplicating it and stop depending on one another.

Right now I3ClassIdeTest has a static state() helper. It calls StubHost.get("__stub/state"), parses the response, returns getJSONObject("data"), and wraps any exception in an AssertionError so it can be used inside Idle.until lambdas. K8HeartbeatTest has a private copy of the same helper. The lesson IDE test in this file calls I3ClassIdeTest.state() directly, which couples two unrelated test classes just to reach a utility. Other tests, such as C8RecommendTest, K1TrackingTest, K2LoggingTest, D2OrderConfirmTest and the article/parent-class test, inline the full fetch-parse-unwrap chain. The sensible home is StubHost itself, since it already owns get(). I'll add a static state() there that keeps the AssertionError wrapping, so lambdas still compile without checked exceptions. Then I'll delete the per-class copies and point every caller at StubHost.state().

In this file, that means importing StubHost and switching the four calls in the chapterPass progress and learning-event checks. The logic around them stays the same. In classes where JSONObject was only used for the inline parse, the import becomes unused and should go. No new tests are needed, because the behaviour is identical. What matters is that the existing suites still pass, which shows the shared helper returns the same "data" object as before.